When the personal feed set-up sheet closes, either after saving or by being swiped fully away, the user lands back at home, but pressing back once does not leave the app. A dead back step stays behind. Closing the sheet should also remove it from navigation, so one back at home exits.

Right now PersonalFirstSettingsFragment closes itself with dismiss() in two places. One is the save handler, after presenterFirstSettings.setPersonalSettings(). The other is the bottom-sheet callback, when slideOffset reaches -1.0f, which is the fully hidden position. dismiss() only tears down the dialog window. The sheet was probably opened through the router, so its back-stack entry is still there. That is why the first back press at home does nothing visible. I will replace both calls with router.exit(). That still removes the window, which is the original purpose of the slide-offset check, and it also pops the navigation entry. Fixing it one place at a time, or popping the stack by hand next to dismiss(), would leave the window and navigation state free to drift apart.

I still need to check that router.exit() is safe to call from inside the slide callback. It might fire more than once at -1. Tests should cover both exits. For the swipe, open the prompt from the Personal tab, swipe the sheet away, wait for MainFragment, press back once, and assert that the activity is finishing. For saving, the end of the wizard test should make the same single-back check.